The editor's menus cannot find out which asset packages are already installed for a given asset type. They also get no word when a new package finishes downloading and installing. As a result, a filter or effect list cannot show what is on the device, and it goes stale as soon as a download completes. The asset manager should let a menu ask for the installed packages of a type. It should also tell interested parties each time a package comes in, so the lists stay current without a reload.

The asset manager is a singleton. Today it only downloads a package file into the asset folder of its type and installs it into the SDK's package manager. When the download finishes, it marks the AssetInfo as downloaded, sets the local version to its version and the progress to 100, and calls the listener's onFinish. Nothing beyond that one listener learns a package arrived, and there is no way to list what is already on disk. The menus being built around it need both.

For listing, I plan to have AssetsManager implement a small IAssetsManager interface with getLocalAssetList(type, callback). That way menus depend on the interface rather than the singleton. The method reads the "Asset/<type>" folder via PathUtils.getFolderDirPath. Each file becomes an AssetInfo with the type, the path, downloaded set to true, and a package id taken from the file name with everything from the last dot cut off, or the whole name if there is no dot. listFiles can return null when the folder is missing, so I treat that as an empty array and still call onSuccess with an empty list. I considered querying the SDK's package manager instead, but the folder is where this class already puts packages, and the file name is the package id, so the folder is simpler. The callback interface also has onFailure; this implementation never calls it.

For notification, I'll keep a list of AssetObserver with register and unregister methods. After the downloaded state is set, and before onFinish, I'll call onAssetAdd on each observer. I iterate over a copy of the list so an observer can unregister itself during the callback. The list is not synchronized; registration probably happens on the main thread, but the download callback's thread still needs a look. Tests should cover a missing folder, names with and without dots, and observers firing exactly once per completed download, including one that unregisters inside its callback.